In the chat contact list, rows whose member has an empty ex string, or whose ex says the phone is visible but the phone number is empty, can show stale data. Recycled rows keep the phone text, phone visibility, VIP badge, level views and avatar margins left over from whichever member was bound there before. So users can see another contact's phone number or VIP status next to the wrong person. Every bind should fully determine these views from the current member, with nothing carried over from an earlier bind.

Right now the bind code in ChatContactAdapter only touches tv_phone, iv_vip_image, tv_level, tv_add_friend_level and the iv_avatar margins inside the branch where member.getEx() is non-empty. When ex is empty nothing resets them, so a recycled holder keeps whatever the last member set. The comments say this outright. The same thing happens inside the lookPhone handling. When lookPhone is 0, or when the checkFriend callback reports a friendship result of 1, tv_phone is made visible, but its text is only set if ex.getPhone() is non-empty. An empty phone therefore leaves the previous member's number showing.

The fix is to make each path write its views fully. In both phone-visible branches I add an else that clears the text to an empty string. Then I give the outer ex check an else branch that hides the phone, VIP image, level and add-friend-level views, and sets the avatar's MarginLayoutParams margins to zero. I could reset everything once at the top of the bind and let the ex branch override it, but the ex branch already sets these views through several nested conditions. A single else mirrors the existing structure and keeps the change local. Zero margins is probably the no-VIP layout, but I should check how the VIP branch sets the margins to confirm it.

One edge case remains: the checkFriend callback is asynchronous and writes to the holder's views, so a late response could still land on a row that has since been rebound. That is outside this change. A test should bind a holder with a VIP member that has a phone, then rebind it with an empty-ex member. It should assert the phone and VIP views are gone and the margins are zero. It should also bind a member with lookPhone 0 and an empty phone, and assert the text is empty.